The activity that creates a verify code checks server result codes as bare numbers: 1 for success, 3, 4 and 8 for a forced logout, and 6 and 7 for a bad user name or password. Nobody can tell what each number means without looking elsewhere, and the same literals are repeated across many activities. These checks should use the named status values that Content already owns, with the behaviour left exactly as it is.

In CreateVerifyCodeActivity, the handler branches on msg.arg1. A value of 1 opens VerifyCodeDetailActivity. Values 3, 4 and 8 show the status toast, log out, close all activities and go to Launcher. Values 6 and 7 show the toast and log out as well. The HTTP_CODE callback also parses resultContent into an Integer and treats 1 as success before it calls resolveVerifyCode. Every one of these checks is a magic number. Content.getStatContent already maps those same codes to messages, so Content is the natural owner of their names. I'll use Content.STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError and STATE_PasswordError. The odd spelling of the equipment constant is kept as it is, so the name matches everywhere. A separate enum would force conversions wherever arg1 and the parsed Integer are used, so plain int constants are the better fit.

Each constant has to equal its old literal: Success is 1, NotAllow, Waiting and EquitpmentNotReg are 3, 4 and 8, and UserNameError and PasswordError are 6 and 7. I still need to confirm this in Content. One edge case is `stat == Content.STATE_Success`, where stat is an Integer. This unboxes only if the constant is a primitive int, which I should check. The same substitution goes into the other activities that share these branches, along with the -2 timeout retry loops and the 9 and 10 approval codes. A test should drive each arg1 value through the handler and check that it reaches the same branch as before.